The binding class for the "today's fate" list item refers to its view IDs through R.ViewIds, which is not the nested class the generated resources provide. The standard location for view IDs is R.id. The same wrong references appear in the adapter and in other binding classes, so the module does not compile. The binding should resolve every view ID (iv_age, iv_head, tv_name, view and the rest) through the normal resource class. That lets the item bind again and keeps the binding consistent with the rest of the project.

The bind method in ItemTodayFateBinding looks up ten child views inside a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById, and on a null result breaks out of the block so the error names that id. Every one of those assignments reads from R.ViewIds. The Android resource compiler generates view IDs under R.id, so each reference fails to resolve. The adapter that uses this layout, TodayFateAdapter, has the same problem with R.ViewIds.tv_name, tv_age, iv_head, iv_select and tv_location. It also uses an unclear annotation import, sq.k_2, which should become a normal @NotNull.

The fix is to point each reference at R.id and change nothing else. I considered adding a ViewIds alias somewhere, but that would only hide the mismatch and make generated-style code depend on a hand-written class. Using R.id matches what the framework produces. The lookup order, the break-on-null flow and the view types all stay exactly as they are. That includes the ShapeableImageView for iv_head, which still throws a ClassCastException if the layout declares a plain ImageView under that ID.

The same substitution is needed in LayoutUserDetailsInfoBinding and LayoutUserDetailsInfoV2Binding, and probably in other classes that still reference R.ViewIds. A project-wide search for that name should find them. A useful test inflates this item layout and binds it. It should check that every field is non-null and that iv_head is a ShapeableImageView. With one ID removed, it should check that the failure reports the first missing view in lookup order.